The recording editor screen is only an empty placeholder, so editing a recording does not work. Its helper classes, such as the media loader, still refer to activity and record fields that the editor and record model do not provide. The editor needs a full implementation that trims, cuts, saves and converts a recording, with the helpers loading media and showing progress against it.

MediaLoaderThread builds the MediaPlayer from activity.recordItem.filePath. It dismisses activity.loadingDialog on both the failure and success paths. It fills totalSeconds from recordItem.durationMillis divided by 1000, passed through TimeUnit.MILLISECONDS.toSeconds. The editor I am writing keeps its dialog in a public progressDialog field and holds a data.RecordInfo, which I take to expose path and duration. So the loader has to use those names. ConvertRecordingTask and ShowErrorRunnable need the same dialog rename, and the convert task also needs the new ffmpeg callback and settings names.

The duration arithmetic stays the same: divide by 1000, then convert milliseconds to seconds. The existing comment reads the value as milliseconds and says 90000 ends up as 0. I will rewrite it to state that the stored duration is in microseconds, so 90000000 becomes 90000 ms and then 90 seconds. I still need to confirm that RecordInfo.duration really holds microseconds. A test should open the editor for a stored record and check that totalSeconds matches the record's length, that lastStartTime and lastEndTime are reset to -1, and that the progress dialog is dismissed after loading.